On the POS build, the app can crash in this flow. Open the raffle screen from the navigation drawer, then switch to the consultation screen before the raffle list request returns. When the late response or failure arrives, it touches a screen that is already gone. A late reply should be ignored, and the user should stay on the screen they chose.

Today the callbacks in RifaFragment's CallAPI listener run no matter what state the fragment is in. onSuccess parses the list and builds views. onFailure hides the loading spinner, re-enables the drawer through the activity and builds an AlertDialog from getContext(). If the user has already navigated away, the fragment's view is destroyed and it may be detached, so these calls probably hit null views or a null context. The donation callbacks in RifaTelaConfirmacaoFragment have the same exposure. The simplest guard is to return early when getView() is null. It is cheaper than cancelling the request and matches how the fragments already depend on their view.

The test should reproduce the real sequence. Open the app as "POS" and select nav_rifa, then nav_consulta, executing pending transactions after each selection. Then let the outstanding responses drain with Ambiente.esperarRespostas(). The test should check that no exception escapes and that content_frame still holds a ConsultarFragment, so a late callback neither crashes the app nor changes the screen.